The group-buy goods detail screen in the mall module no longer fits together. Its activity implements the contract's View2 interface, but the dependency graph that builds its presenter still asks for the old View type. The screen's wiring, from the component builder through the presenter factory, should take the same view interface the activity implements, so the activity can hand itself in and get a working presenter. Until then the detail page cannot be built or opened.

Right now GroupGoodDetailPresenterFactory holds a Provider of GroupGoodDetailContract.View. Its constructor, the static create method and newGroupGoodDetailPresenter all take that type too. The activity, though, declares that it implements GroupGoodDetailContract.View2. So the type the activity binds through the component builder and the type the factory asks for do not match. The contract is moving its view interface to View2, which extends IView. I am following that name everywhere instead of adding a View alias back into the contract. Two names for one role would leave it unclear which one the activity should implement.

In this factory the change is only about the type. Each place that names the view now names View2, and the rest stays as it is: the model provider, the RxErrorHandler, the GroupDetailAdapter and the tags providers, the order of the parameters, and the note that newGroupGoodDetailPresenter leaves the error handler, adapter and tags unset. newGroupGoodDetailPresenter passes the view straight into the GroupGoodDetailPresenter constructor, so that constructor must accept View2 as well. I still need to check the presenter class.

Other places must move with it. The @BindsInstance view method on GroupGoodDetailComponent.Builder and the fields, the constructor and the initialize method in DaggerGroupGoodDetailComponent all have to agree on View2. If even one of them still says View, the graph will not compile. A test should build the component with a View2 instance and an AppComponent. It should then inject the activity and check that the presenter, adapter and items are set. It should also check that build() fails when no view is bound, as the builder's comment says it must.